The date-formatting code in MeetingHuiyijiluAdapter reads calendar fields with bare numbers such as 7, 5, 1 and 2. Readers cannot tell which field is meant without looking up the Calendar constants. It should read clearly while producing exactly the same weekday and date results as today.

The adapter builds a weekday label by switching on c.get(7), with case 1 producing "日". Later it takes today's day, year and month from cal.get(5), cal.get(1) and cal.get(2) + 1 so it can compare them against substrings of strDate. In java.util.Calendar these numbers are DAY_OF_WEEK, DATE, YEAR and MONTH, so the logic is right. The trouble is that nobody can tell what it does without knowing those values by heart, which makes the code fragile to edit.

I will use the named constants Calendar.DAY_OF_WEEK, Calendar.DATE, Calendar.YEAR and Calendar.MONTH in place of the literals. Their values are fixed, so behaviour stays identical. The switch cases still run from Sunday as 1, and the +1 on MONTH is still needed because months count from zero. The odd condition that calls strDate.equals("") before the null check stays as it is. A quick test should pin down that a known date still gives the same weekday suffix and the same day, month and year parts.